The flag that records whether shop details were opened from the main tags is written in two different ways. The shop item list calls a setter function, while other view models assign a property directly. All writers should use one consistently named boolean property, so the shared state has a single obvious entry point.

Right now `getOnShopItemClickListener` calls `setFromMainTags(false)` when the listener is built during binding, not on each click. The banner view model assigns `fromMainTags = false` at the same point, and `ShopsViewModel.onAddTagListener` assigns `fromMainTags = true` before the fragment is created. That gives the same state two access styles under an unclear name. I could keep the setter and route every caller through it, but plain assignment is what most callers already use. So I'm settling on one boolean property with an `is` prefix and assigning it directly everywhere.

The timing must not move: the reset still happens when the listener is built, and the `true` is still set before the fragment opens. Every import and every reader of the old name has to be switched. The shared utils declaration also changes, and the details fragment that probably reads the flag still needs a look. A test should pin the behaviour. Building a shop item's listener leaves the flag false, and `onAddTagListener` leaves it true.